Many UI tests open the side menu and tap an entry by copying the same block of code: fetch the menu ListView, build every row, search it for a label, click. Each test also keeps its own private text-matching helper. A single shared way to do this is wanted, so a menu-navigation fix happens in one place.

Today EnergyOffersMenuTest calls SignInBrowser.openMenu, looks up R.id.menuList, builds each row through menu.adapter.getView(it, null, menu), picks the first row whose View.hasText matches "Menu énergie offres", and performs a click. It also carries its own recursive hasText over TextView and ViewGroup. ContractsMenuTest, TariffOptionMenuTest, RelocationMenuTest, EvolConsoMenuTest, SignOutTest and ContactsMenuTest repeat this, some under the name findText or find, and BillsScreen does the same with a texts helper. I'll add openMenuEntry(run, label) to SignInBrowser beside openMenu. It keeps the same row-building approach: rows from the adapter, since off-screen entries have no child views yet. Matching uses a private texts() that collects every TextView string in the row.

Each caller becomes one line, and its private hasText/findText goes away. SignOutTest's note about rows "as the list makes it when scrolled to it" moves into the helper's KDoc. Unused imports in the tests probably need a look afterward. Matching stays exact and compares whole strings. A missing label still makes first() throw, which is enough failure signal. So TariffOptionMenuTest's separate assertTrue("tariff option entry") can go. The existing tests already check the outcome, since each waits for its target screen's text.